The Trello driver's SELECT test suite does not yet check three connection behaviours. First, that Readonly=true refuses both INSERT statements and the UploadAttachment procedure while SELECT still works. Second, that MaxRows caps a query's result. Third, that OFFSET skips rows. It also does not check that an aggregate column such as Enterprises.AdminIds comes back as JSON array text. These paths need coverage so that regressions surface early.

I am adding a test method, readonlyMaxRowsAndOffset, next to the existing SelectTest cases. Its assertions follow the provider changes. Writes check the readonly property and throw before any table is loaded. UploadAttachment does the same check before reading its inputs. Selects now honour the OFFSET clause and the maxrows property. When MaxRows is positive it takes the place of the statement's LIMIT rather than being combined with it. I word the MaxRows case so that both readings agree: MaxRows=2 with LIMIT 3 over the Lists names should give Archive and Backlog. The OFFSET case has no MaxRows, so LIMIT 2 OFFSET 2 after ORDER BY Name should give Doing and Done.

For readonly, I open one connection on TrelloStubServer.jdbc("Readonly=true"). On it I assert that executeUpdate of an INSERT into Comments throws SQLException and that execute of EXEC UploadAttachment throws too. A SELECT Name FROM Boards on the same connection must still return a row. That last check shows the flag blocks only writes and not the whole connection. I don't assert on the message text, only on the exception type.

For the aggregate column, I extend the existing Enterprises error-case test. Selecting AdminIds for a single EnterpriseId should give one value: the JSON text of the admin id array with one id. That pins down both the JSON serialisation and the setting of the record's node in the row reader. It probably also depends on the stub's enterprise fixture holding that one admin, which still needs a look.